In ChangeUserNameActivity's download-finished callback, the first parameter is named `url`, but it is actually compared against an element's action identifier. The misleading name makes the routing of responses harder to follow. It should be named for what it holds, with behaviour left unchanged.

Right now onDownloadFinished gets a String called `url`, an int retCode and a describe string. It dismisses the loading dialog and treats any non-zero retCode as a transport failure. Otherwise it checks whether mUpdatePersonInfoElement.getAction() equals `url` before reading RetUpdatePersonalInfo and testing for code "000". The value is clearly used as an action key, not an address, so the name `url` tells a reader the wrong thing about what the callback matches on.

I'm renaming the parameter to `action` and updating the single comparison that uses it. A rename of a parameter in an overriding method doesn't alter the signature, so the interface and other implementers needn't change, and no other code file does. The interface declaration probably deserves the same name for consistency, but that still needs a look. Behaviour is identical, so existing tests of the success and failure paths should pass as they are.